The web server class that serves the file-manager pages and handles uploads has a latent crash. When it builds the breadcrumb links for a directory, it calls isEmpty() on the remaining folder name before anything checks that name for null, so a null value throws an exception instead of just skipping the last link. The class is also full of lint warnings: raw iterators with casts, redundant casts on header lookups, and throwaway variables that exist only to be returned. The crash path should go away, the warnings should be gone, and every page, redirect and upload should behave exactly as it does now.

The breadcrumb builder ends by appending a link for the last folder name. It sets a boolean flag to true when uri is not null and then tests `!uri.isEmpty() & flag`. The `&` does not short-circuit, and the isEmpty() call sits on the left anyway. A null uri therefore throws a NullPointerException before the flag is ever read, so the null guard never does its job. The fix is one short-circuited condition, `uri != null && !uri.isEmpty()`, with the null check first. That is what the flag was meant to express, and the separate variable can go. Non-null input behaves as before: a non-empty name produces the anchor and an empty one produces nothing.

The two upload handlers have near-identical copy blocks. Each walks allpara.keySet() with a raw Iterator and casts every element to String. The key set is already a Set<String>, so I type the iterator as Iterator<String> and drop the cast. The loop still skips "redirecturl" exactly as it does today. Inside the copy, the temp path goes through a String local `fn`, then a File with the unclear name `jjj`, then a FileInputStream, and the output stream is declared null and assigned on the next line. I pass `files.get(filename)` straight to the FileInputStream(String) constructor and initialise the output stream where it is declared. Opening by path string behaves the same as opening through a File built from that string. The buffered and data-stream wrapping and the read loop stay as they are.

Several places cast `session.getHeaders().get("host")` to String. The cast only makes sense if the header map is not already typed with String values. The generic Set<String> and List<String> elsewhere in this session API suggest the headers map is probably Map<String, String>, which makes the cast redundant. I still need to confirm that signature in the NanoHTTPD session interface before removing the cast, because an untyped map would break the build. The same goes for the login and loginagain redirect paths and the GET handler's serverip.

The rest is mechanical. Local `Response r` and `Response res` variables that are returned on the next line become direct returns. That covers the failed-login redirect, the empty OK response, the unauthenticated GET redirect and the file download response. Each keeps its status, mime type, body and any setUseGzip(true) call exactly as before. I am choosing these edits over a larger restructuring, such as pulling the two copy blocks into one helper, because the goal is to clear warnings and the one real crash without changing how uploads are handled. Merging the handlers would widen the review for no user-visible gain.

The same sweep covers companion classes with the same kind of noise. In Helper, getTempDir and formatTime return their expressions directly, and the byte-order check uses the short ByteOrder name. That needs a ByteOrder import if one is not already there. In FileManagerFragment, the TextView casts on findViewById results come off, which relies on the generic findViewById available on the fragment's view and on the activity.

For tests, the case that matters is the breadcrumb with a null remaining uri. It should now return the earlier links without throwing. An empty string should add no final link, and a normal folder name should still add one anchor with the encoded href and HTML-encoded text. For uploads, a multi-file POST should still copy every file and still skip the redirecturl parameter. The login, loginagain and download responses should keep their current status codes and bodies.